The email-confirmed flag that arrives with the tracking list is still written through the auth layer, apart from the rest of the signed-in user's data. It should update the stored user record, so every screen reads account state from one place.

Today TracklistNetworkBoundResource takes an AuthRepository and, on a successful response, calls authRepository.saveEmailConfirmed with the flag from response.result?.user. Account state now lives in UserRepository, which keeps the user in the database, so the resource should take that repository and call userRepository.saveEmailConfirmed instead. Its saveEmailConfirmed runs on appExecutors and changes the stored row only when a user exists. That means a flag arriving before any user is saved is dropped, which I think is acceptable. The ordering stays as it is: the flag is saved only from successful responses, before the list is returned.

TrackingRepository builds its three list resources with this constructor, so it has to pass userRepository. Its Dagger factory changes along with it. The base class NetworkBoundResource now takes only the result type, so the TrackingList type argument and its import go away. The base class itself still needs a check. A test should show that a successful response updates emailConfirmed on the stored user, and that a failed one leaves it as it was.